Today the text form of a secure session's data prints the session keys in full as hex: the master key, the encryption key and the MAC key. That text ends up in debug logs, so anyone who reads the logs can read the live session keys. The labels, the transaction identifier, the command counter and the other fields should still appear so the output stays useful for debugging. Only the key values themselves should no longer be readable.

MFPSecureSessionData.toString builds its output in a single StringBuilder chain. Each field label comes from decodeString, called with a seed derived from view-configuration or TypedValue calls. Next to the master key label, the encryption key label and the MAC key label, it appends CardCryptoHelper.getInstance().toHexString of secureSessionMasterKeyLRP, sessionENCKey and sessionMACKey. That is the whole problem: three hex dumps of secret material in a string that goes to debug logs. The method could be dropped or reduced to a class name, but the transaction identifier, counter and key-data fields are still worth seeing when tracing a session. So I keep the method and its structure, and swap only those three appends for a fixed "****". I add a short comment above the method saying the keys are masked because the text goes to debug logs, so nobody puts the hex back later. I also leave the label lookups and their seeds exactly as they are.

A fixed mask is better than a partial reveal such as the first bytes or a hash, because those still leak something and help no one debug. A fixed mask also stays fine when a key field is null, since nothing is converted any more. Callers that may have parsed key hex from this string probably need a look, but none should rely on it. A test should build a session with known keys and check that toString contains the mask three times and does not contain the hex of any key. It should also check that the other fields still appear.